The component calls in the target detail screen are written against single-letter methods on CC (a, d, u), so nobody can tell from reading them which argument is the component, the action, a parameter or the context, or whether a call runs synchronously. The rest of the app is moving to the readable CC builder API. This screen should follow, with every call still reaching the same component and action, with the same parameters and context and the same synchronous behaviour. Opening a goods link, the topic detail, the integral page and the post-dynamic page must work exactly as before.

Right now TargetDetailActivity reaches other modules through four CC chains: the recommended-goods click opens "web"/"gotoWebPage" with a url, the record count opens "find"/"goto_TopicDetail" with key_topicId, the continuous-sign dialog confirm opens "mine"/"to_MyIntegral", and the topic fetch success opens "find"/"toto_post_dynamic_activity" with topicBean. Each one chains overloaded a(...) calls, then d() and u(). The overloads are told apart only by argument type and count, so reading them means guessing what each a does. That is the real problem: the behaviour is fine, but the code can't be maintained. The other call sites in the project now use obtainBuilder, setActionName, addParam, setContext, build and call or callAsync, and this file should match them.

I am mapping each chain one for one rather than wrapping the calls in a local helper. The first a(String) on CC becomes obtainBuilder. A single-string a becomes setActionName, the two-argument a becomes addParam, and a with a context becomes setContext. d() becomes build(). Every chain here ends in u(), and in the other files u maps to call() while t maps to callAsync(), so all four of these stay synchronous with call(). The integral call sets the context before the action name. The builder setters don't depend on each other, so I keep that order as it is. I am not changing any string either. The action "toto_post_dynamic_activity" looks misspelled, but it probably has to match what the find component registers, so renaming it here alone could break the route.

CC is already imported in this file, so no import changes are needed. Other modules still calling the letter methods need the same conversion. A useful test registers a stub component for web, find and mine. It then triggers each click and checks that the component name, action name, parameter keys and values, and context are all received unchanged.